Our list adapters are split across two base classes: some extend ResourceListAdapter and others, such as RecommendListAdapter, already extend ItemListAdapter. All of them should share one base class with a single, clearly named layout field, so adapters behave consistently and are easier to maintain.

Today UserOrderListAdapter extends ResourceListAdapter<UserOrderListBean>. In getView, when convertView is null, it inflates the row from the inherited resourceId and then builds an OrderViewHolder. Several sibling adapters have the same shape: UserRelationAdapter, UserInfoCheckAdapter, ReserveListAdapter2 and MemberCardRecordAdapter, which uses the raw type. RecommendListAdapter already extends ItemListAdapter. Keeping two parallel bases means two copies of the same plumbing and two names for the layout field.

I'm moving every adapter onto ItemListAdapter, where the layout id is called layoutResId. In this file that means changing the superclass and reading layoutResId instead of resourceId when inflating. The rest of getView, the holder and the binding stay as they are. The constructor's super call still needs a check to confirm it fits ItemListAdapter's signature. I also need to make sure ResourceListAdapter has no remaining subclasses before I drop it. A useful test is that the inflated row still contains R.id.profile and that the list renders orders as it did before.